When a user returns from Settings to the kanji grid, the grid picks up a vertical divider decoration meant for the list layout, and it can build up with repeated visits. The grid should carry no list divider, so it looks like a grid and not a stacked list.

In MainActivity, the branch that switches the RecyclerView to a GridLayoutManager with gridspancount columns also calls addItemDecoration with a fresh vertical DividerItemDecoration. That is wrong for a grid. Since the branch runs again each time the layout is reapplied, such as after coming back from Settings, it probably adds another divider on each pass. I want the grid branch to call removeItemDecoration on the existing dividerItemDecoration field. I still need to check where that field is set and added for the list layout. Removing a decoration that is not attached should do nothing, so repeat passes are fine.

In ScreensTest, the flow opens Settings, cancels, and checks the span count is 4. It should then loop over getItemDecorationCount and assert that no decoration is a DividerItemDecoration. That test needs new imports for assertFalse and DividerItemDecoration.